The reserve-number screen has only a "premium" result tab, so a pattern search outside the premium circles has nowhere to show the free numbers it finds, and a user cannot reserve one. A second "free" tab is wanted. It should list the free results, and tapping a number there should start the reservation the same way the premium tab does.

ReserveNumberFragment2 always observes reserveNumberViewModel.searchResult and posts taps to selectedItem. The pager adapter creates one instance of it and titles it "premium". The view model apparently already exposes filteredSearchResult for free numbers and pendingItem for a tapped free number. Nothing displays or feeds them, so free results are never visible or selectable. Rather than write a near-duplicate fragment, I want one fragment that can play either role. The pager adapter builds it with an "isPremium" argument that is true for position 0, raises the count to 2, and titles position 1 "free". Inside the fragment, a `premium` getter reads the argument and defaults to premium when arguments are missing, which keeps other construction paths working. That flag picks both which LiveData the adapter observes and which one a tap posts to. I still need to check that pendingItem actually leads to the MPIN sheet. A test should do a pattern search, switch to the free tab, and assert that the free fragment's list shows the expected number. It should then tap it, enter the MPIN, and confirm the number appears under the free reserved numbers.